The supported-model query test only checks that, once the device model is picked, the software-type choices come from the server's list. Nothing covers the rest of the flow. A user goes on to pick a software, a brand and a car model, then moves to the results screen to see which functions that car supports. If any later level stops loading, or the results screen fails to show the support label or the function list, no test notices. The test should drive the whole query to the results screen and confirm that the picked car's supported functions are listed.

Today the single test in ModelQueryActivityTest builds ModelQueryActivity from the intent MeViewModel.openModelQuery sends and picks the device model. It waits on the rig, then asserts that modelQueryPop is open and that popupItems includes the car-diagnosis software type. It stops there. That means the cascading levels after it are unchecked: software, brand and car model, each loaded from the server. The hand-off to ModelQueryResultActivity and the list shown there are also unchecked. The class comment and the test name both describe only the first level, so they should be rewritten to describe the full flow.

I'll extend the same test instead of writing a separate one. Each level depends on the previous pick, so a second test would have to repeat the setup anyway. Picking from the popup happens at every level, so I'll put it in a small static helper, pickFirst. It asserts the popup is present, then clicks the item view at adapter position 0 through modelQueryPop.recyclerView.findViewHolderForAdapterPosition. After that it idles briefly via MainScreenRig.idle so the click is processed.

The sequence is: pick the first software type, then for each of tv_car_soft_value, tv_car_brand_value and tv_report_car_model_value, click the field, idle for the server response, and pick the first choice. Checking that tv_report_car_model_value then reads "Focus" confirms the last level was filled from the rig's data. That string probably depends on what the rig serves, which still needs a look. One fragile point is that findViewHolderForAdapterPosition can return null if the recycler hasn't been laid out. The idle before each pick should be enough, but a null there would show up as a plain NullPointerException rather than a clear failure message.

Then I'll click tv_next, follow to ModelQueryResultActivity with rig.follow, and idle. The test should pin down three things. tv_result_support shows the result_support string. The adapter holds exactly one item. That item's getFunction() is "Read fault codes". For this the result activity's tv_result_support and adapter fields have to be reachable from the test, which I need to confirm. I also need to import assertEquals.